The ad-provider callbacks in the base fragments and their subclasses name their parameter `opc`, which says nothing about what it holds and makes logging and the override code harder to read. It should read clearly as the ad provider, with no change in behaviour.

BaseFragment implements the ad-provider listener callbacks as no-ops: onAdProvider, onInitDone, onContentReady, onOfferwallAvailable and onOfferStatusChanged. Each takes an `AdProvider` parameter named `opc`. BaseOfferFragment overrides most of them to log `opc.name`, and in onInitDone, when init succeeds and the fragment is added, it calls `prepare` and `start` on it. AdScreen forwards `opc` to super when `adLoads` is set. The name is unclear, so I am renaming the parameter to `provider` everywhere. That also matches the "provider(...)" wording already in the log messages.

Kotlin warns when an override uses a different parameter name from the declaration it overrides, because named-argument calls depend on those names. So the base overrides, the BaseOfferFragment and AdScreen overrides, and probably the listener interface itself all need to change together. Other implementers and any named-argument callers still need a look. This is a pure rename. Existing behaviour tests for init, prepare and start should pass unchanged, and the build should show no parameter-name mismatch warnings.